Two Robolectric tests, the IDE test for the "url" extra and the About/Feedback test for the Play Store row, each set up by hand a fake browser that supports Custom Tabs. They use about a dozen nearly identical lines and slightly different package names. I want one shared way for tests to put such a browser on the device, so the two tests cannot drift apart and new tests can reuse it.

Right now `IdeTest.urlExtraOpensACustomTab` and the Custom Tabs part of `AboutFeedbackTest` each get the shadow package manager. Each registers a `ResolveInfo` with an `ActivityInfo` for an ACTION_VIEW intent on "http://". Each then registers a second `ResolveInfo` with a `ServiceInfo` for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, scoped to the same package. The only real difference is the package name: "org.browser" in one, "org.example.browser" in the other. Both classes already extend `AppTestBase`, so that base class is the natural home for a static helper. A JUnit rule or a separate utility class would be more machinery than two callers need.

The helper has to use `RuntimeEnvironment.getApplication().getPackageManager()` rather than an activity's package manager. In the About test the code used `about.getPackageManager()`, and I expect it to resolve against the same shadow, though that is worth confirming when the test runs. I'll settle on "org.browser" as the single package name. That means the About test's assertion on `page.getPackage()` must change to "org.browser". `AppTestBase` gains the Intent, pm, Uri, `CustomTabsService` and `ShadowPackageManager` imports. Both test classes drop the ones they no longer use. The IDE test keeps `Intent` because it still builds the start intent. The About test keeps `Uri` and `Intent` because its other assertions use them. The tests themselves are the check: each still has to see a started intent aimed at the browser package and carrying `CustomTabsIntent.EXTRA_SESSION`.